The Gson SerializedName annotation is imported under the unclear alias c_2 in LivenessProductionKeyResponse and in several request/response classes. Anyone reading these models has to guess what c_2 means. They should use the plain SerializedName name so the JSON mapping is obvious, with the wire keys unchanged.

LivenessProductionKeyResponse imports com.google.gson.annotations.SerializedName as c_2. It tags each of its five nullable fields (key, appId, expiryDate, deviceKeyIdentifier, publicFaceScanEncryptionKey) with @c_2 and the JSON key. The alias makes no difference to Gson, because an import alias resolves to the same annotation class. It does hide the intent from readers and tools, and it breaks from normal Gson usage. The fix is to import SerializedName under its own name and use it directly. The key strings stay exactly as they are, so serialization does not change. I won't drop the annotations and rely on field names: they match today, but the explicit keys guard against renames or minification.

The same alias shows up in AuditImagesRequest, LivenessUserAgentResponse, LivenessRecordRequest and AdditionalDocumentRequest. I'm fixing all of them together, and a project-wide search for other uses of "as c_2" is still worth doing. The license-line building method below the fields stays untouched. A test could round-trip each model through Gson to confirm the JSON keys are the same.